The live wallpaper and the main screen sort the saved pictures with two different comparators. Each picture's id is its position in that sorted listing, so the two can give one file different ids. Both should order files the same way so a picture has one id everywhere.

Right now the live wallpaper's listing sorts the pictures directory with FileComparator.INSTANCE, then keeps names containing ".jpg" but not "temp.jpg". Each kept file's id is its 1-based index in the full sorted array, so skipped files leave gaps. The main activity sorts its own listing with FileComparators.FILE_ORDER and numbers it the same way. If those two comparators disagree at all, which probably happens on some names, the ids stop matching. I will point both places at the one comparator ec.b_2.i, which is an unclear name, rather than pick one of the two existing classes. Then I drop the sorting.FileComparator import here and update the doc comment to name the comparator the order now follows.

The filtering, the gaps in ids and the empty list for a missing directory stay as they are. A test should list one directory both ways and check that every file gets the same id, including around skipped temp files.